The publish-video test breaks whenever the topic list served by the backend changes. Today it assumes the topic screen always shows exactly five entries and that the first one is "#旅行#". Once the server returns a different number of topics, or puts a different topic first, the test fails even though publishing works fine. The test should work out the expected topic count and the first topic's text from what the server actually returns. It should still check that tapping a topic appends it to the description and that the upload carries that text.

Right now the topic step of PublishVideoTest waits until the ListView adapter in TopsicActivity holds exactly 5 items. After tapping item 0, it asserts that the input reads "海边#旅行#". It then asserts the same literal again on the URL-decoded description of the queued UploadVideoInfo. Both the count and the topic string are facts about the backend's data, not about the app, so any change on the server makes the test fail for no real reason.

I'll have the test fetch the same data itself. Through AppServer.api I call "topic_list" with page 1 and page_size 50, take the "data" array, and read the first element's "topic" field. The adapter count check then compares against the array's size, and both description checks become "海边" plus that topic. I could loosen the check to "count > 0", but that would no longer prove the list shows everything served. Matching the served size keeps the check exact without hardcoding anything.

Some things still need a look. I should confirm the activity requests the same page and page_size, because otherwise the sizes won't line up. I should also confirm the served "topic" value already includes the surrounding '#' characters the old literal had, since the expected text is the raw value appended to "海边". If the server ever returns an empty list, get(0) fails early, which is acceptable. The test must keep pinning down the result code 212 and that the chosen topic flows through to the upload's description.